Scroll requests that page scripts send through the scroller have no effect. They are forwarded to the web view and then thrown away, so content that needs to set its own scroll position cannot. Script-initiated scrolls should move the view. Every other scroll call should still be logged and dropped as it is today.

Right now `CyboWebView` overrides `scrollTo` and only calls `super.scrollTo` when `allowScroll` is true. Nothing ever sets that flag, so every call falls through to the log-and-drop path. `cyboScrollTo` is the entry point the scroller forwards page requests to, and its body is empty, so requests from script are ignored as well. The gate exists, but nothing ever opens it.

The narrowest fix is for `cyboScrollTo` to set `allowScroll` to true, call `scrollTo(x, y)`, and then reset the flag. I could instead call `super.scrollTo` directly from `cyboScrollTo`, but going through the overridden `scrollTo` keeps its "allowScroll=True" logging. The flag must be cleared right after the call so that the window stays as small as possible. One edge case: if `scrollTo` threw, the flag would stay true, and a try/finally would guard against that. I also need to update the class and method comments. A test should check that `cyboScrollTo` changes the scroll position and that a plain `scrollTo` afterwards is still dropped.